The personal-area test helper points the app at the stub server by writing a URL config directly into config storage. It also leaves the app's database helper in place between tests. The app should reach the stub server the same way the other test suites do, and each test should start with its own database so that state does not leak from one test into the next.

Right now PersonalStubs.start() starts the StubServer and writes server.urlConfig(100) under "uc.config"/"config" through ConfigStorage, then clears the singletons. stop() stops the server and resets the singletons again. OpenHelperManager's cached helper is never touched, so the next test's app probably reuses the previous database. The shelf test support already redirects the app with server.pointApp(), so I will use that here too and drop the hand-written ConfigStorage entry. That matches the way the shelf tests redirect the app. I call it after resetSingletons(), so the UrlConfig that gets rebuilt picks up the override rather than an instance that is about to be thrown away.

In stop() I clear the cached helper with OpenHelperManager.setHelper(null) after the reset, so the next app opens its own database. I still need to check whether setHelper(null) is enough when helpers are counted, since ShelfTestSupport calls releaseHelper() in a loop. A test should check that personal data written in one test does not show up in the next.